A second fractal calculation can still be started while one is running. The Draw menu item is disabled during a calculation, but the toolbar button is not, so clicking it starts another run. When the background calculation fails, the program carries on as if it had succeeded and tells the user nothing. The failure should be reported in a clear error message, and Draw should become usable again. Also, after history is loaded from a file, the settings dialog should show the loaded settings rather than stale ones.

Today nakresli cancels the selection, reads the panel size, builds the fractal, disables only nabídkaNakresli and starts the Vufdpou10det worker. tlačítkoSpustitVýpočet stays enabled. Because it leads to the same method, a click during a run starts a second worker on the same window. I will disable the button together with the menu item. I will also make nakresli return at once when nabídkaNakresli is disabled, so no path can start a run while one is going, even an event already queued. The menu item's state is the only running flag I need; a separate boolean would just duplicate it.

done() goes straight to colouring, repainting and re-enabling the controls, and later adds the image to history. It never calls get(). An exception thrown in doInBackground therefore disappears, and done() probably colours and stores a half-filled or empty picture. I will call get() first. On InterruptedException or ExecutionException, done() will hide postup, re-enable both the menu item and the button, show an error dialog built from getText("fatal") and the exception's cause under getText("chyba"), and return before any colouring or history work. On success, done() will also re-enable the button alongside the menu item and tlačítkoUložit. Both exits must re-enable the menu item and the button, or a failure would leave the button dead.

For načtiHistoriiZeSouboru, loading the history probably replaces the stored settings as well, while dialogNastavení keeps showing what it read earlier. I will call dialogNastavení.načtiNastavení() right after historie.načtiZeSouboru(). Whether that method copies everything from Nastavenued, including a fallback to defaults for bad values, still needs a look.

A test should click the toolbar button on the EDT and confirm it reports itself disabled straight after the click. It should then wait until the image is drawn and the button is enabled again. A failing-fractal case, if practical, should check that the error dialog appears and that both controls come back enabled.